The purchase page does almost nothing today. It pages through its text and closes, but it never sends a purchase and never handles the billing service's answer. A paid purchase grants nothing, and nothing opens the page outside the revive offer. Several things should work:

- The in-level game menu should offer an emergency shop of packs and bows.
- The full-version and other-world offers should appear at the right points in the story.
- A paid answer should grant its reward and be kept in the save.
- An unpaid or timed-out answer should change nothing.

At the moment `updatePurchasePage` only does three things. Up and down move `game.storage.page`, and the right soft key closes the panel. If the stage is 2 (the revive), closing also leaves the hero down and ends the quest with `endQuest(2)`. `onPurchaseResult` is an empty method. `packItemIds` is declared but never filled. The game menu lists only `menuLabelTable[9]`. So the billing flow is a page of text with no way to act on it, and nothing in the game opens it except the revive.

The answer from the billing service comes back on the service's own thread. I don't want that callback touching the hero, the gold or the save. `onPurchaseResult` will therefore only record the answer in a byte field. `updatePurchasePage`, running in the game loop, picks the answer up and hands it to one method that applies it.

While a request is pending, the page shows its waiting text and counts a timer. Once the wait runs out, or `isFinished` reports it is done, the page shows the failure text. This stops the page hanging if no answer ever comes. After a paid or failed result the same confirm key closes the page, and the right soft key does too except while a request is pending.

The revive decline needs a guard. Closing the page after a paid revive must not fail the quest. I'll end the quest only when the hero's health counter is still below 1.

For a paid answer I'll let the purchase screen say whether the purchase has everything it needs. Until it does, only the progress is kept. After that, the reward depends on the stage:

- The full-version and other-world stages set their flags.
- Stage 2 revives the hero in place with the pill bonuses, or 1000 gold for each stat already near 999.
- Stages 3 and 4 give gold.
- Stage 8 grows the bag and the storage box.
- Stages 5 to 7 give four of an item.
- Stage 9 gives the chosen bow from `packItemIds`, which I now fill with its seven ids.

Both `saveSettings` and `saveProgress` run afterward, so neither the reward nor the progress is lost.

New entry points open the page:
- A shared `openPurchase` remembers the current screen and opens page 18 on a given stage.
- `acceptQuest` offers the full version when the quest lies outside menuGridTable row 0 and that flag is not set. It returns before the commission fee, so no gold moves.
- The save after story progress 14 offers the other world.
- In the game menu, confirming on the first entry opens a shop list. That list leads either to the packs or, from its first entry, to the bows. The right soft key steps back one level.

Drawing uses the same list selection as updating, so what is shown always matches what the keys act on.

Growing the stores changes the bag length, so the progress record must now write the bag size before the bag. On load, the stores are grown by the difference before the bag is read. Older saves without that byte will probably not read correctly; I still need to check whether any exist that matter.

Separately, `releaseLevel` should clear the pending messages. Otherwise an old level's text can leak into the town. The fight-rules test that expected the defeat line to survive into the town has to be adjusted for that.

Tests should pin down four things. First, an unpaid answer shows its failure, leaves gold and the saved progress bytes unchanged, and the right soft key returns to the screen the page came from. Second, accepting a later quest opens stage 0 without spending gold. Third, the shop reaches stage 3 for the first pack, and stage 9 with the right item index for a bow. Fourth, a paid answer grants its reward.